After the networking list screen is recreated from saved state (for example after a rotation or process restore), it has no user list and no adapter. The screen then comes back empty and may crash later when the list is used. It should always come back with a working, empty-initialised list. The loading progress dialog should still appear only on a fresh open.

Today onCreateView in NetworkingList wraps all setup in a check for a null savedInstanceState. That setup creates the allUsers ArrayList, shows the ProgressDialog and calls setListAdapter with an OrderAdapter. When the fragment is restored, none of it runs. allUsers stays null and the list has no adapter. Any code that later adds users to allUsers or touches the list adapter probably breaks or does nothing, and I still need to check where allUsers gets filled.

My fix is to narrow the guard rather than drop it. The list and its adapter are cheap, and every view creation needs them, so I create allUsers and set the OrderAdapter before the check. Only the progress dialog stays behind the fresh-creation check, so a restored screen does not pop a dialog nobody will dismiss. The adapter now exists before the dialog's cancel handler and the later loading code, which suits anything that fills allUsers. A test should recreate the fragment with saved state and check that the list adapter is set and backed by a non-null list.